In the unfinished-task list, disaster-report items ("灾情上报") must reliably open the disaster audit screen and pass along their event ID. Today this list reads the task type and event ID under names that no longer match the task model. It should behave like the finished and early-warning lists.

Right now the click handler in `UnFinishedViewService` checks `info.warningType` against "灾情上报". When it matches, it builds a bundle and puts `info.eventId` under the "EventId" key. The task model's properties are being renamed to the server's casing: `WarningType`, `EventId`, `Processing`, `ProcessingMethod`, `YHDBH` and `FXQBH`. So the camelCase accessors here go away, and this file would no longer compile. It would also drift from the other list screens. I could keep the lowercase names and map them to the JSON keys some other way. But `FinishedViewService`, `TechnicalEarlyViewService` and the task-details services all use the new names directly, so this file follows the same convention.

Only the accessor names change. The route, the "bundle" key and the other bundle keys stay the same, and so does the empty-type fallthrough to task details. Here "informationId" still comes from `info._id`, which I leave alone. A test should check two things. An item typed "灾情上报" should reach `/PatrolModule/DisasterAudit` with EventId filled in. Any other type should open task details.